The log-in tests stop too early. After a successful log-in or a guest log-in, they only confirm that the waiting box is gone, that a player id exists and that the session's resource handler owns the connection. Nobody checks that the client actually reaches its next screen, the world map, or that this screen can draw. A log-in can therefore "pass" while the game is stuck or crashes on its first frame. The tests should confirm that the world map becomes the current screen and paints a full frame. Running one log-in test after another must keep working.

Today both the named log-in test and the guest test end in checkSessionStarted. It asserts three things: Display2.busy is false, GameMidlet.player.id is above zero, and DataLoader.getInstance().currentScreen is a PacketHandler4. That proves the handshake finished and the resource handler took over from the log-in listener. It says nothing about what the player sees next. The meaningful end of a log-in is the world map being shown, so that is what I want to assert.

I'll replace the helper with checkNextScreen. It first waits, through the existing waitFor and Check mechanism, until MapScreen.instance is non-null and is Display2.currentScreen. The map probably only appears once the session's resources have arrived, so a single immediate check could race. It then keeps the busy and player-id checks. I'm dropping the PacketHandler4 check because a world map that is current and drawable is the stronger evidence. Last, it paints one frame into an off-screen Image of Display2.screenWidth by screenHeight, using the paint key unpacked from Display2.KEY_PAINT. An exception during the first draw then fails the test instead of going unnoticed. I paint directly rather than waiting for the display to repaint, so the result does not depend on a display thread's timing.

The reset between tests needs care. The world map reads the log-in screen's pack, so once a test has reached the map, backToLogin has to restore the log-in screen the way it is set up at start. Otherwise the next test's map would find that pack missing or stale. I'll set LoginScreen.instance to login earlier than it is now. Then I'll call login.enterScreen with a new constant, KEY_OPEN, before the listener is cleared and the fields are blanked. Elsewhere in the project, saving the log-in now uses a real store name, resource loading tolerates missing files, and Action's key constants are filled in. These changes probably all serve this path, but they still need a look in context.

The tests should pin down several things. Each log-in test ends with MapScreen.instance as the current screen. That screen paints a full-size frame without throwing. The player id is set and the busy flag is cleared. Tests still pass in any order after backToLogin, including the wrong-password case, which never reaches the map.